The shake-result item holders and related adapters and call screens pass bare numeric resource IDs, such as 2130837670, for placeholder images and layouts. Those numbers break as soon as resources are added or reordered and say nothing about which image is meant. They should refer to the named resources instead.

In HouseItemHolder the house photo falls back to 2130837670, and the broker avatar falls back to 2130837678. The avatar fallback is used both as the ImageLoader2 placeholder and as the direct setImageResource in each gender branch. These are generated R constants copied in as literals. They only hold while the build assigns the same IDs. A new drawable or a changed resource order would silently point them at the wrong image or at nothing.

I'm replacing them with R.drawable.default1_icon1 and R.drawable.default_icon7, which by those names are the resources behind the literals. Behaviour stays the same, including the identical placeholder in both gender branches and the direct reset when there is no URL, which stops recycled rows from showing an old photo. Such literals recur in ShakeResultAdapter, DistanceItemHolder, GalleryImageAdapter and the CallBrokerUI classes, covering layouts, anim and color too, so those get the same swap. Files that lack it need the R import. A quick check is that each holder still shows the expected placeholder when it has no URL.